Nothing verifies what a brand-new install does on launch. The push tests always start the app as a returning user, so the first-run onboarding flow is never exercised. We want coverage showing that on a first run, moving past the first onboarding page reaches a step that explains notifications ("Goals and news as they happen") and requests the notification permission. Pressing that step's button should then carry the user on to the next page. Without this, a regression in the permission prompt during onboarding would go unnoticed.

The test class's start helper always calls AppPreferences(app).start() before building MainClubActivity. It then waits until viewModel.showingSplash turns false. Marking the app as started means every test lands on the regular main screen. The onboarding flow that a fresh install would see is never reached, so nothing checks that onboarding asks for POST_NOTIFICATIONS.

Rather than writing a second, nearly identical launcher, I give start a firstRun parameter that defaults to false and skip the preferences call when it is true. Existing tests keep calling start() unchanged and behave as before. The new test starts with firstRun = true and casts mainScreen(activity) to OnboardingFragment. The cast will fail loudly if a fresh start does not show onboarding, which is itself a useful assertion. It then clicks nextButton on the fragment's binding.

The test should pin down three things. First, that POST_NOTIFICATIONS appears in the last requested permissions from shadowOf(activity); I poll with idleUntil because the request may be posted asynchronously. Second, that the resumed OnboardingPageFragment in the child fragment manager shows the notifications copy. Third, that clicking that page's R.id.button advances pager.currentItem to 2. Picking the page by isResumed matters because the pager probably keeps neighbouring pages alive, so filtering by type alone is ambiguous. The test needs imports for OnboardingFragment and OnboardingPageFragment. Manifest, View and shadowOf may already be imported higher in the file, which still needs a look.